In the notification tap handler, some local Intent variables are named for something other than the screen they open. The type 2 branch opens AssignmentsActivity through a variable called videoPage, and the type 6 branch opens ExaminationActivity through a variable called activity. A reader can easily misread which screen each notification type leads to. Each Intent should be named for its destination, with no change in behaviour.

In the click handler, each branch parses notificationModel.notificationType and starts a different activity with FLAG_ACTIVITY_CLEAR_TOP. Most branches name the Intent after where it goes, such as attendence, discipline and fees. Two branches do not. Type 2 builds an Intent to AssignmentsActivity but calls it videoPage, which suggests a video screen. Type 6 reuses the generic name activity for an ExaminationActivity Intent, and an earlier branch already uses activity too. These names look like leftovers from copying branches, and they make the routing harder to check. I'll rename them to assignments and examination so they follow the pattern the other branches already use.

This is purely a rename of locals scoped inside each else-if block, so nothing outside the block refers to them and no name clashes arise. The target classes, the flags, the order of addFlags and startActivity, and the parsing of notificationType all stay the same. The same kind of naming cleanup is going into other adapters, so I'm keeping the scope here to these two variables and not reworking the repeated Integer.parseInt calls or the branching. No new test is needed beyond confirming the project still compiles. If routing tests exist, they should still show type 2 opening AssignmentsActivity and type 6 opening ExaminationActivity.